The Serializable holder that carries a car demand's details from the find-car detail screen to the quote screen is called TempBean, and that name says nothing about what it holds. Anyone reading FindCarDetailActivity or IQuoteActivity has to open the class to learn that it is a snapshot of the demand: car name, dates, colours, guide and expected prices, area, city, finder and remark. Please give the class, and the fields that hold it in both activities, a name that describes the demand summary it carries. Behaviour must stay exactly the same.

Right now FindCarDetailActivity builds a new TempBean every time the demand detail loads. It copies the car name, an issue date prefixed with "发布时间：", the expiry description, exterior and interior colours, the raw guide and expected prices, area, location, dealer name and remark. It keeps the bean in a field named tempBean and passes it to IQuoteActivity under the extra key "temp". IQuoteActivity reads it back with getSerializableExtra, creates an empty one if none arrived, and fills its text views and the guide-price logic from it. None of that is wrong. The only problem is the name: "temp" suggests a throwaway scratch object, when this is really the shape of a demand as the quote screen sees it.

I'm renaming the class to DemandSummary and the fields in both activities to demandSummary. That means changing the class declaration, the import lines, the field declarations, every setter call in the detail activity, every getter call in fillCarInfo, the cast in IQuoteActivity's onCreate, and the comment in the detail activity that says loadDemandDetail fills "the views and tempBean". A tool-driven rename would do this, but I'll still read over the comments afterwards so no stale references remain.

I'm deliberately leaving the intent extra key as "temp". The key is a string shared only by these two activities. Changing it wouldn't improve readability much, and it would mean two matching edits where a slip would quietly deliver null. IQuoteActivity already treats null as "start blank", so a mismatch would fail silently instead of crashing. I'm also keeping the class Serializable and leaving its fields and accessors alone, so the contents of the extra don't change. There's one small edge case: the class has no explicit serialVersionUID that I can see. Since the object only moves between activities through a live intent, a rename shouldn't matter. It would matter if something outside the running app had stored it or read it back, so I'll search for any other place that serializes it or refers to it by name, such as reflection, ProGuard keep rules or other activities, before I call the job done.

The existing behaviour stays as it is. The detail load and loadQuotes still race each other, so a quote started before the details arrive still gets a null extra and a blank form. The expected price is still shown unconverted while the guide price is divided by 10000. Both of those are outside the scope of a rename.

For a test, I'd check the round trip. Build a DemandSummary with every field set, put it into an intent under "temp", start IQuoteActivity, and confirm each text view shows the expected value, including the guide-price text for the null or zero case versus a normal price. I'd add a second case with no extra at all to confirm the blank form still shows.